When Google location services fail to connect, the splash screen never shows the connection error and startup hangs. Separately, destroying the service leaves the socket reading thread running. Failure should surface the usual "Connexion Error, try later" message, and stopping the service should end the reader.

Right now onConnectionFailed is empty. The background setup is probably blocked on the `lock` latch waiting for a location fix. That latch only counts down on the success path, so a failed connection leaves setup stuck forever and no error is ever reported. I don't want to duplicate the error reporting inside the callback. Counting down `lock` is enough: setup carries on without a fix and reaches its existing error path, which should show the splash message. I still need to confirm that the later code handles a null fix rather than crashing.

onStopService clears mBestLocation and mHash and releases the sound pool, but it never tells mReadingThread to stop. I'll call setStop(true) there. The `stop` field is written from the service thread and read in the reader loop, so it has to be volatile, or the loop may never see the change. I should also check whether the loop blocks on an empty queue in a way that ignores the flag. The test should fail the connection, wait for the error text, destroy the service, join the reading thread and assert that it is no longer alive.